Two problems on the add-gas screen. The pending recharge count is always reported as its initial value, zero, even when pending invoices exist. After a recharge answer, coming back to the screen replays the previous card's answer, because resetting the state does not clear the held value. Both should behave as their names promise.

Right now getPendingRechargeGet launches a coroutine on viewModelScope with dispatcher.io and returns pendingCount straight away. Its own comment admits this. The assignment from getAllPendingInvoice().size happens after the method has already returned, so callers almost always get 0. I want the caller to wait for the database read, and runBlocking on dispatcher.io does that with the smallest change to the signature. Making the function suspend or returning a flow would be cleaner, but it would ripple into every caller. The cost is that the calling thread blocks. If this is called from the main thread it can stall the UI, so the call sites probably still need a look.

resetDataState swaps the public rechargeResponse reference for a fresh MutableStateFlow. _addGasResponse keeps its last value, and the fragment collects _addGasResponse directly, so the reset has no effect there. Setting _addGasResponse.value to null actually clears the state. The fragment's comment has to change to match.

Tests should check two things. First, that the returned count equals the number of pending invoices in the DAO. Second, that after resetDataState a new collector of _addGasResponse sees null.